Adapter registration blocks are still typed against the opaque e0.t.b.l and e0.n function and unit types, while Kotlin callers use Function1 and Unit. That forces a bridging overload and wrapper lambdas. Every registration and adapter entry point should use Kotlin's standard function types directly.

Right now SwipeListViewHolderFactory.createViewHolder builds its nested rows by casting a lambda to e0.t.b.l<ItemRegistry, e0.n>. The lambda runs FeedItemViewHolderModule against the registry and returns e0.n.a, because Helpers.buildAdapter only accepts that type. Elsewhere, Adapters keeps a second create overload whose only job is to wrap a Function1 into an e0.t.b.l. So the whole registration path uses two parallel function types, and callers on the Kotlin side pay for it with adapter code.

I'm moving the whole family over together rather than adding more bridges. Helpers.buildAdapter, Exhibits.buildExhibit, Adapters.create and itemViewHolderFactory now take Function1<? super ItemRegistry, Unit>, and the Adapters bridging overload goes away. The registration classes now implement Function1, and the ones that extended e0.t.c.k now extend kotlin.jvm.internal.Lambda. Here I only change the cast to Function1<ItemRegistry, Unit> and return Unit.INSTANCE. Any remaining caller that still passes an e0.t.b.l probably fails to compile and needs a look. A test should check that the nested adapter still registers FeedItemViewHolderModule's items.